The worker registration screens no longer build against the shared spinner helper. It now expects mutable, correctly typed lists for districts, municipal bodies, assemblies, wards, blocks, panchayats, villages, work names, castes and marital statuses. The bank-master list from the server response also has to fit a mutable list of banks. Today these screens pass read-only lists straight from the DAOs, so compilation fails. The screens need to compile again and fill every spinner with the same items, in the same order, with the same placeholders and selection behaviour as before.

Every location spinner and most personal-detail spinners on this registration screen are filled the same way. A DAO call such as getAllBlockByDistrictID, getAllVidhansabhaByDistrictID, getAllWardByNNNID, getAllCaste or getAllMaritalMaster gives a list, and that list goes straight into a mySpinner method like getBlock, getAssembly, getWard, getCaste or getMaritalMaster. Some call sites declare the list as List<Block> or List<Vidhansabha>. Others infer it from the DAO. The bank section assigns nn.responseData?.bankMaster!! directly to listBankMaster.

Those calls no longer type-check. The helper's parameters probably now take MutableList of the concrete entity type, and listBankMaster is probably a MutableList<BankMaster>. A read-only List, or a list whose element type the compiler cannot narrow, no longer fits. The same mismatch shows up in the offline BOC and UOW part-one screens and in the renewal screen. So this is a project-wide adjustment at the call sites, not a local bug.

I see two options. I could loosen every helper signature back to List<T>, or I could adapt the callers. The helper is shared, and its mutable signature is probably deliberate: the bank path inserts a "चुनिये" placeholder at index 0, and the spinner helpers may do the same. I could copy with toMutableList(), but that hands the helper a different list from the one the caller holds. The renewal screen reads workNameEntities.size right afterwards to preselect an item. If the helper changes the list, a copy would silently change that count and shift indices. An `as MutableList<X>` cast keeps the same instance, so behaviour stays what it was. That is why I'm casting at each call and not copying.

Edge cases. On the JVM a Java list returned by Room is almost certainly a real ArrayList, so the cast succeeds and mutation works. The fallback `else ArrayList()` branches used when districtId is 0L are mutable too. The risk is any source that returns a truly read-only Kotlin list, such as emptyList() or listOf(). The cast would still succeed there, but an insert inside the helper would throw UnsupportedOperationException, so the DAO implementations still need a look. Nullability also changes. Where a value might be null, like districtList1 or the lists assigned inside conditional blocks, a cast to a non-null MutableList throws at the cast. Today such code probably didn't compile anyway. The ward listener keeps its `districtList != null` guard, so a null there still leaves the previous wards in place. maritalList keeps its `!!`, and bankMaster keeps `!!` too, so a "101" response with null bankMaster still throws, as the comment already warns.

The other screens need the same treatment: casts on the spinner arguments and on bankMaster. They also need getWorkerDetailByAadhaarStatus1 cast to List<WorkerDetailTable>?, and workerId and regID asserted non-null for updateStatusByAadhaar, since that DAO method probably now takes non-null strings. The UOW screen's ArrayAdapter<Any?> for banks becomes ArrayAdapter<BankMaster> to match the typed list. The remaining files that call mySpinner need a sweep too.

For verification, the build must pass first. After that, a test should check that each spinner holds the same entities in the same order as the DAO returned. It should also check that selectedItem still casts to District in the SpDistrict and SpCurrentDistrict listeners, that choosing district 0 still gives an empty assembly list without crashing, and that a successful bank response shows the placeholder at position 0. In the renewal screen, the preselected nature of work, caste and marital status should land on the same index as before.